When a goods list request fails after the user has left the screen, the failure callback can crash the app. This happens when the list already has items and the fragment is no longer attached to its activity. A late network failure should be ignored quietly for the no-network view, not bring the app down.

In GoodsListCallback.onHttpRequestFailed, an empty or null adapter list triggers fragment.showNoNet(true). Otherwise the code casts fragment.getActivity() to NewProductActivity and checks getInputText() before showing the no-network view. The HTTP callback can arrive after the fragment has detached, for example when the user backs out while a search is in flight. In that case getActivity() returns null and the getInputText() call throws a NullPointerException.

The smallest fix is a null check on getActivity() placed ahead of the existing isEmpty condition. With no activity, the no-network view is simply not shown. I could instead guard the whole method with isAdded(), but the comment says the footer gets state 3 either way, and that footer handling probably should still run. The empty-list branch calls showNoNet without touching the activity, so I leave it alone. A test should deliver a failure with a non-empty list and a detached fragment and expect no crash and no showNoNet call.